RoomTimeDialog2 refers to RxJava and BaseQuickAdapter members by short, unclear names such as io.reactivex.b.b_2, chained .b(...).a(...).a(...) calls, and adapter.a(...), b(...) and i(). These names don't match the public APIs of those libraries. That makes the price-loading and selection code hard to read and probably stops it from building. The dialog should use the libraries' standard names and keep its behaviour: load prices in the background, handle the result on the main thread, show them in a grid with the first item preselected, and keep exactly one item selected after a tap.

Today fetchPrice stores its subscription in a field typed io.reactivex.b.b_2. It chains getPrice through .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(success, error). The comment says the work runs on a background scheduler and results arrive on the main thread. That tells me the mapping. The first call is subscribeOn with Schedulers.io(). The second is observeOn with AndroidSchedulers.mainThread(). The last is subscribe, which returns a Disposable, so the field becomes io.reactivex.disposables.Disposable. I'm keeping the fully qualified style the file already uses rather than adding imports or a helper, so the edit stays tight.

The adapter calls need more care, because a() is overloaded and a wrong guess would quietly change behaviour. I resolve them by argument type. a(recyclerView) is bindToRecyclerView. a(listener) with the BaseQuickAdapter.b_2 cast is setOnItemClickListener, with an OnItemClickListener cast. i() returns the list that onItemClick iterates, so it is getData. For b(list) I had to choose between replacing and appending. RecordsDialog settles it: on refresh it calls b and on load-more it calls a, so b is setNewData and a with a list is addData. That matters here, since onItemClick relies on the adapter's data being exactly the loaded list. The null-until-loaded selected item and the first-item preselection don't change.

The same renames apply in RoomTimeDialog, RecordsDialog and CountryListFragment. Those also pick up FragmentManager, SimpleItemAnimator, loadMoreEnd, loadMoreComplete, isRefreshing and addHeaderView. Other files probably still use these short names and need a look so the whole project agrees. A test should pin down four things: the request callbacks run on the main thread, the first price is selected after loading, the grid has three columns, and a tap leaves only the tapped item selected.